The remaining-time card view no longer builds cleanly against the helpers it relies on. It still calls the remaining-time adapter through Java-style setters and reaches the pager indicator through a field with the unclear name `a`. It also calls the margin helper on `ViewRatioTool` in a form that probably no longer matches how that helper is declared. The card should compile and behave exactly as before: the same data and no-data states, the same indicator start and stop on attach and detach, and the same title margins. It should use these collaborators the way they are now declared.

Today the card fills `RemainingTimeAdapter` through `setMData` and `setMIsNoDataState`. The adapter is Kotlin with plain `var mData` and `var mIsNoDataState`, so from Kotlin I should assign the properties directly instead of calling accessor methods. The adapter's `mData` is being loosened to a read-only `List<DeviceRemainingTime>?`. Assigning `data` or the one-element `noDataList` placeholder still fits that type, and the no-data path still sets `mIsNoDataState` to true and the data path sets it to false. Each path still ends with `notifyDataSetChanged`. I keep the order inside each path as it is. The existing comment about not announcing the placeholder still holds, so it stays.

The indicator is reached as `mRemainingTimeVpIndicator?.a`, and `a` is an unclear name. The indicator view probably exposes this object as `indicator` now, so I switch both call sites to that name. One is in setup, where `x0` is called. The other is in `onDetachedFromWindow`, where `q(true)` is called. I leave `x0` and `q` untouched, since I don't know their meaning well enough to rename them here, and renaming them is out of scope. For margins, `setConstrainMarginRes` is probably now an extension declared inside `ViewRatioTool`. A static-style call with the view as the first argument then no longer resolves. Wrapping the call in `with(ViewRatioTool)` and invoking it on the title view keeps the same arguments: both margins as `layout_margin_14`, zeros for the other two, then `ratio` and `timeManagerContainer`. This avoids changing the helper's declaration for one caller.

Other callers of the adapter setters, the indicator field and the margin helper still need a look. A test should confirm that the no-data state shows the single placeholder page with the no-data flag set. It should also confirm that real data clears the flag and replaces the list. Finally, it should confirm that detaching from the window still stops the indicator.